In the wallet coupon list, a ticket row can show a voucher's amount. If a voucher row, such as a $20 voucher, scrolls off and its view is reused for a ticket, the ticket still shows "$20.00" and the voucher's discount area. A reused coupon row can also keep whatever discount container state it had before. Every row should show only its own item's amount and discount section, however views are recycled.

getView reuses convertView rows, but the coupon branch changes visibilities only for campaign types 2 to 5. Any other type leaves the row as it was. Types 2 and 4 never touch lnDiscountContainer, so a recycled row keeps whatever an earlier item left there. A type 2 or 4 row that lands on a view whose container was hidden by a type 3 or 5 item stays hidden. The existing comment states this gap outright. The ticket branch is worse: it sets the image, merchant name and date but resets nothing, so a voucher's tvVoucherAmount and discount container stay visible with the old amount. I will make types 2 and 4 set lnDiscountContainer to VISIBLE, to match 3 and 5 hiding it, and update the comment. In the ticket branch I will call setVisiblePercentLayout(false) and set tvVoucherAmount and lnDiscountContainer to GONE before filling the row. I considered refusing to recycle views or using separate view types for tickets. Setting state explicitly per branch is smaller and keeps the adapter's pattern. Coupon types outside 2 to 5 still leave the row as it was. That needs a look, but it is not the reported bug.

The test should open the wallet coupon menu with a $20 voucher and a ticket kept. It should build row 0 and pass that view as convertView for row 1, then assert the row's text does not contain "$20.00". It also needs the extra imports for View, ListAdapter, ListView and assertFalse.